The model classes still carry the old in-house JSON annotations (JsonField/JsonName from several different packages). BorrowerInformation and its sibling models should be bound through Gson instead. The JSON keys must stay exactly as they are, such as "Addresses", "BorrowerId" and "BorrowerType", so the payloads don't change.

BorrowerInformation marks its three fields with v2.JsonName and v2.JsonField. The name annotation fixes the capitalized keys "Addresses", "BorrowerId" and "BorrowerType", and the field annotation opts each field into serialization. Other models do the same thing through json.* or app.json.* variants. So the project depends on several parallel annotation sets for one job. I'm moving every model onto Gson's @SerializedName and @Expose. That maps one-to-one: SerializedName carries the key and Expose carries the opt-in. I keep each key string exactly as it is, including the casing. @Nullable on borrowerId and borrowerType stays in place.

One catch is that @Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how Gson is configured wherever these models are serialized. Tests should serialize BorrowerInformation and assert the exact keys. They should also check that null borrowerId and borrowerType round-trip the way the old binding did.